The static inflate and bind helpers on FragmentCoinConfCoinDefault22Binding each read DataBindingUtil.a into a local variable that is never used, with a comment claiming this initializes DataBindingUtil. This is dead noise across many binding classes. It should be cleaned up so the helpers simply delegate, with behaviour unchanged.

Right now the three-argument inflate, the one-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing reads it, and each method just delegates to the overload that takes a trailing null component. The comment says the read makes sure DataBindingUtil is initialized. Touching the static field could trigger class initialization. But the overloads they delegate to probably go through DataBindingUtil themselves, so that initialization likely happens anyway. That still needs a quick look. If it holds, the locals do nothing and can go, and so can the assignment lines.

The same unused read sits in sibling bindings, sometimes as DataBindingUtil.sMapper and sometimes as .a. It should be removed everywhere in one pass rather than leaving some classes odd. I'm not replacing it with an explicit init call, because the delegate path already covers that. A test should check that inflate with and without a parent, and bind on an existing view, still return the right binding type with attachToRoot respected.